Response parsers have to cast the result of JsonUtils.fromJson to the very class they just passed in, and array constructors cast the result of clone(). Each of these casts is redundant noise that hides mistakes. Parsed results should come back already typed, with no casts in the parsers and no change in behaviour.

PersonOnDeviceArrayResult and its siblings decode a byte body into a String with the default charset, hand it to JsonUtils.fromJson along with a target class such as PersonOnDevice[].class, and cast the returned value to that same type. The cast exists only because the helper is not typed by the class it receives. I am relying on fromJson returning the type of its Class argument; that signature still needs a look before the casts go. The cast on devices.clone() is separate: clone on an array already returns that array type, so it can be dropped as it stands.

I am dropping the casts at every call site rather than adding typed wrappers per class. Nothing at runtime changes. A body that decodes to null still reaches the constructor, and clone still needs a non-null array, as the existing comment says. A test should parse a sample array body and check that the elements come back typed and that the stored array is a copy.